The camera picker dialog no longer builds against the newer list-adapter library the project now uses: its tap handler relies on the old nested click-listener type and the old way of refreshing data. Tapping a camera still has to leave only that one checked and show the new check state straight away.

Right now the dialog's tap handler implements `BaseQuickAdapter.OnItemClickListener` with a raw `BaseQuickAdapter` parameter. It calls `rebuildData` to uncheck every entry except the tapped one, then passes the same `cameras` list back through `setNewData` just to force a redraw. With the upgraded adapter library the listener probably lives as a standalone `OnItemClickListener` in the listener package and takes `BaseQuickAdapter<?, ?>`. So the import and the method signature have to follow it, or the class won't compile.

For the refresh, I could look for the new-data call's replacement. But `rebuildData` already changes the list in place, and handing the same list object back to a replace-the-data call is probably risky: one that clears and then copies from its argument could empty the list. A plain `notifyDataSetChanged()` redraws every row from the data already there, and that is all this needs. A test should tap a row and check that only that camera shows as checked and the list keeps its size.